Nothing in the test suite checks that the app starts Parse push with the Wolfify application id, or that a current installation exists after startup. If the Parse setup breaks or uses the wrong app id, push for the wolf app fails without any test noticing. A test should catch this.

The social-and-ads tests cover menu intents such as join-us and the ad and re-engagement pieces. None of them looks at Parse, even though the application probably initializes it at startup. From outside, the only reachable state is ParseInstallation. The application id Parse was configured with is not exposed by the public API. The test helper ParseTestReset already sits in the com.parse package so that it can call Parse.destroy(). I will give it a small applicationId() accessor that reads ParsePlugins.get().applicationId(). That avoids reflection and avoids changing production code only to expose the id.

The new test in SocialAndAdsTest should check two things. First, that the configured id equals "YOUR_PARSE_APPLICATION_ID_WOLFIFY", so a mix-up with another app's id fails. Second, that ParseInstallation.getCurrentInstallation() returns an installation with a non-null installation id. The test also relies on the existing setup leaving Parse initialized by the application, and probably on ParseTestReset.destroy() tearing it down between tests. I still need to confirm that in AppTestCase.